SongUrlMaker logs its updateFileDaoFail diagnostic through a PlayerLogger entry point that no longer matches the logger's current API. The failure report on that path should go through the player-event logging call, with the same event name and message content, so the file-DAO update failures are still recorded.

When either updateDownloadInfo or updateFileItem comes back below 1, the code logs "updateFileDaoFail" with a message that combines sourceName, both update counts, the download flag z, the sample rate from commNetSongUrlInfo (labelled checkHash), fileHash and endOffset. Right now it calls PlayerLogger.logEvent. That call needs to become PlayerLogger.logPlayerEvent. This fits a wider renaming effort: other classes are moving to different names for MyLocalMusicManager refresh methods, SettingPrefs sort getters, FileUtil path checks and KgFile singer accessors.

I am only changing the method name. The condition, the event key and the message string stay exactly as they are, so log consumers keyed on "updateFileDaoFail" keep working. I still need to confirm that logPlayerEvent takes the same two string arguments, and I need to find any remaining logEvent callers elsewhere. A test should trigger a failed DAO update and check that the event is emitted with an unchanged payload.